Several classes import their dependencies under aliases such as `ApiException` for `AppException`, `ToastHelper` or `x_2` for `ToastUtils`, `PopupOptions` or `c_2` for `PopupInfo`, and `uploadImageFile` for `v2UploadFile`. Readers have to map each alias back to the real type before they can follow the code or search for usages, and some aliases are meaningless. The crop-image screen should refer to the toast utility, the network exception type and the upload function by their real names, in line with the same cleanup in other screens.

Right now the crop activity imports `AppException` as `ApiException`, `ToastUtils` as `ToastHelper`, and the drama upload function `v2UploadFile` as `uploadImageFile`. The behaviour is fine. When the cropped file uri is non-null it calls `dramaRequest.c` with the upload and `folderLiveData`. Otherwise it shows the `base_error_system` toast. `onError` shows the exception's `errorMsg`. The only problem is readability. A search for `ToastUtils` or `AppException` misses these call sites, and the names suggest types that don't exist in the project.

I plan to drop the `as` clauses and use the real names at each use site. I considered a project-wide typealias instead, but that would keep the indirection I want to remove. The other places that get the same cleanup are the member info screen, the refresh and cache actions, and the drawer and dialog handlers. In the member info screen, the `ResultState.Success/Error/Loading` aliases become qualified names.

The risk is a clash. Once the alias is gone, the real simple name has to be unique in the file. Here `AppException`, `ToastUtils` and `v2UploadFile` don't collide with anything else this activity imports, though I should confirm the activity has no local member named `v2UploadFile`. Nothing changes at runtime, so the check is that the module compiles. A quick manual run should confirm that a failed crop still shows the generic error toast and an upload error still shows the exception message.